The network class for the push service mixes naming conventions in a way that misleads readers. In places a local looks like a parameter, a local looks like a member field, a parameter looks like a local, and some names say nothing about what they hold. One boolean parameter even shares its name with the string request type used elsewhere, though it only means "use HTTPS". I want the names in the request, streaming-read, status-code and client-creation code to follow the file's own prefix conventions and describe their contents, with no change in behaviour.

The file already has a clear convention. Parameters carry a p prefix, as in pType for the request type. Locals carry an underscore, as in _url, _response, _end, _handled and _read. Member fields carry an m prefix, as in mHttpClient and mTimes. Several names break that convention, so a reader guesses wrong about where a value lives. The request method keeps the post it builds in pPost, which reads like a parameter. The same method calls the response entity hey, which says nothing. The streaming reader buffers incoming bytes in mFileOs, which reads like a field and names a file that does not exist. statusCode takes a parameter called _code, which reads like a local, and parses it into key. createHttpClient and createHttpParams both take a boolean called pType.

The pType case is the one most likely to cause a real mistake. In the request method, pType is a String compared against TYPE_REGISTER and TYPE_ALT. In the two factory methods it is a boolean meaning the URL starts with "https". Someone reading createHttpParams could easily think the pool limits depend on the request type, when they depend only on the scheme. Calling it pIsHttps matches the isHttps local that the caller passes in, so the meaning is plain at both ends.

For the rest I pick names that follow the prefix rule and say what the value is. The post becomes _post. The entity becomes _entity, which fits _response beside it. The byte buffer becomes _received, because it holds whatever has come off the stream but is not yet parsed. In statusCode the parameter becomes pCode and the parsed integer becomes _status. I considered renaming only the clearly wrong prefixes and leaving hey and key alone. But a half-tidied method still needs a second pass, so I fix every name in these methods at once.

This has to stay a pure rename. The request method must still pick the register post for TYPE_REGISTER, the ALT post for TYPE_ALT and the loop post otherwise. It must still reset mTimes to 1 on SC_OK and stream only ALT replies. The reader must keep its reset and carry-over logic exactly: after the last CRLF it keeps only the unhandled bytes and rewrites them into the same buffer. statusCode must still log only for 0, 1 and 2 and return the parsed value unchanged. The factory methods are protected, so subclasses may override them. In Java, a parameter rename does not affect overriding or callers, so nothing outside the class should need to change. I will still check the project for subclasses that name the parameter themselves. I will also check whether a field called mFileOs exists somewhere, since the old local would have shadowed it. Neither should block the rename.

I also need to watch for collisions. No new name may clash with an existing local or field in the same scope. _status sits inside a method called statusCode, which is legal and reads fine. _post and _entity are new within their method. The only other change is the argument passed to createHttpParams, which must now be pIsHttps.

Since nothing should behave differently, a test cannot tell the old names from the new. Existing tests should pass untouched. If coverage is thin, the useful checks are ones that guard against a slip during the rename. The streaming reader should parse a JSON object split across two reads and should drop bytes that were already handled. statusCode should return its input for codes in and outside 0 to 2. createHttpClient should register only the https scheme when given true and only http when given false.